The mileage calculator in the Android app crashes when a distance or volume field holds text that is not a valid number, such as a lone decimal point or a minus sign. Only empty fields are handled now. Malformed input should show the same red invalid-input message that empty fields get, and the app should not crash.

Today the calculation method only checks whether `distanceInput` or `volumeInput` is empty. Any other text goes straight to `Double.parseDouble`. When the text can't be parsed, for example a lone ".", "-" or "1.2.3" (depending on what the input type lets through), it throws `NumberFormatException`. Nothing catches that, so the activity crashes instead of building `prettyOutput`. I could check each string with a regex before parsing, but that would repeat what the parser already knows, and it would likely miss edge cases that `parseDouble` itself rejects.

So I'll make the existing else branch a try block that covers the whole parse-and-format section. A catch for `NumberFormatException` will append the same `txt_r_invalid_input` message inside the `#e53935` font tag that the empty-field case uses. The final `resultView.setText(UiUtils.fromHtml(prettyOutput))` runs in every case. I'll update the comment above the emptiness check to match. A test should enter "." in either field and confirm that the invalid-input text appears and nothing throws. It should also confirm that valid numbers still produce the same output as before.